The room admin job tests call API methods under names that the API interfaces no longer use, so the test sources no longer compile against them. Logging in goes through `sendVerifyCode` and `loginByCode` on the login API. Reading a room's online users goes through `fetchRoomUsers` on the repository. Those methods are now called `sendSmsCode`, `loginBySms` and `getRoomUserList`. The tests should call these current names and otherwise keep their behaviour, so the suite builds again and keeps covering adding managers, closing rooms and removing members.

In this test class, `serverLogin` asks the fake server to send a code to a phone, reads the code back with `server.lastCodeFor`, and logs in with it. For both steps it uses the login API's `sendVerifyCode` and `loginByCode`. Three tests then check who is in a room by calling the repository's `fetchRoomUsers` with a roomId and page 1. The first is the add-manager test, which expects role 1 for the guest. The other two are the owner-leaves test and the remove-member test, which expect `indexOf` to return -1. These call sites are out of step with the interfaces, which now use `sendSmsCode`, `loginBySms` and `getRoomUserList`. The other room test classes need the same renames, so this looks like a project-wide realignment of the test calls with the service method names.

I'll just rename the calls. The request bodies stay as they are: "mobile" and "code" for login, and "roomId" and "page" for the user list. The assertions and `body(...)` helpers stay too. The alternative would be to keep the old names as aliases on the interfaces, but that leaves two names for the same endpoint and hides the drift. I'd rather the tests use the one real name. The behaviour should not change, since only the method name differs. I should still check that `getRoomUserList` returns the same response type, with `getData()` giving a `List<RoomUserListBean>`, and that the login call's data is still a `LoginBean`.

Elsewhere, the rest of the test suite needs the same renames. For example, `RoomOperateTest` moves to `operateRoom`, `getGameList` and `gameOperate`, `RoomExtrasJobsTest` moves to `sendPackageV2`, and `RoomTypesJobsTest` moves to `getRelation`. I'll search for any remaining uses of the old names. No new test is needed. The existing assertions already pin down the behaviour: the role becomes 1 after a manager is added, and the user is absent after leaving or being removed.